After an interstitial fails to load, it is never requested again. The failed instance stays held, and the load path sends no new request while an instance exists. A failed interstitial should be let go so that the next turn requests a fresh ad.

In onAdFailedToLoad, the listener calls notifyFailed and then returns early when mInterstitialAd is non-null and not loaded. A failed ad is exactly that case: it is held and not loaded. So release() is skipped and the dead instance stays in mInterstitialAd. The load path only builds a new InterstitialAd when mInterstitialAd is null, so every later turn reuses the failed instance and sends nothing. The condition is inverted. I want to return early only when the instance is actually loaded, and release it otherwise. I'm keeping the failure notification first so listeners still see onAdFailed.

I'm fixing the guard rather than clearing the field in the load path, because release() probably does the full teardown. I'll still check what it does. The comment in the load path says a failed instance is kept, so it needs updating to say failed ones are released. The interstitial test should assert that mInterstitialAd is null after the failure event.